When a user opens the emoji panel on the dynamic detail screen after the soft keyboard has been up, the panel takes the keyboard's last height. If that height is smaller than the panel needs, its pages, page dots and category bar get squeezed, and the dots can end up overlapping or below the category bar. The panel should always be tall enough to show all three in order, one above the next.

Right now, when the emoji panel opens, EmotionKeyboard reads the saved soft input height from the "EmotionKeyboard" preferences. If that value is above zero, it overwrites the panel's layout height with it. A common keyboard height such as 260dp can be less than the panel's own layout height, so the contents no longer fit. The dots can then sit over the horizontal category bar. I still want to follow the keyboard height so the content above stays put when one replaces the other. But the panel's own declared height has to be a floor. So I'll record the layout height when setEmotionView is called, before anything overwrites it, and use the larger of that and the saved keyboard height. This is simpler than shrinking the panel's contents.

The test in DynamicDetailActivityTest should plant a soft_input_height of 260 in the preferences before tapping the emotion button. That makes the stored-height path run. The test then checks on-screen positions: the bottom of the dots must be at or above the top of recyclerview_horizontal, and the bar must have a height greater than zero. The existing checks that the dots sit below the pager stay in place. I also need to update the class comment, which currently says the panel simply takes the keyboard's height.